In the games subcategories adapter, the local names in onBindViewHolder make the code hard to follow. The ad-slot flag is called adPromotedError, but it is true when a promoted app is actually available to show, which is the opposite of what the name says. The title-formatting block uses model, mlist, mlist0 and mlist1, which say nothing about their contents. The apps subcategories adapter does the same slug-to-title work with different names. The wanted outcome is clearer, consistent naming across both adapters, with no change in behaviour, so the ad logic and title code are easier to read and review.

Right now onBindViewHolder goes through the promoted list when native ads and promoted ads are both enabled. It takes the first entry with location 1 and a non-zero developer id, then sets a boolean depending on whether SingletonClass.getHomeAdAPKData() is non-null, and breaks. When that boolean is false, the code checks getNative_ads_front_screen() and, at position 0, loads a native ad. The boolean is named adPromotedError, yet true means the promoted app data is present and false means the native ad fills the slot. A reader sees "if not error" and assumes the success path, which is backwards. The real meaning is whether a promotion is being shown, so promotedShown is a truthful name and the condition reads correctly as "if nothing promoted is shown, load the native ad."

I could invert the flag, for example to promotedMissing, but that means touching the condition and both assignments in ways that could flip behaviour. Renaming while keeping the same polarity is the least risky option, because every assignment and the single test stay logically the same. I am also leaving the if/else that sets true or false unchanged instead of folding it into one assignment. That keeps this a pure rename.

For the title, the code builds text from the category slug. If the slug contains "-", it splits, capitalises the first character of parts 0 and 1 with replaceFirst, and joins them with " & ". Otherwise it capitalises the first character of the whole string. The names model, mlist, mlist0 and mlist1 hide this. The apps adapter already uses subCategory, cap and cap2 and is getting its array renamed to parts, so I will use subCategory, parts, cap and cap2 here too. The two blocks will then line up and can probably be shared later. Unlike the apps adapter, this one writes into a separate text variable, and I am keeping that.

The existing quirks stay as they are, and they belong in the notes rather than being fixed here. Only parts[0] and parts[1] are used, so "a-b-c" gives "A & B". replaceFirst treats its first argument as a regex, so a leading character that is a regex metacharacter could misbehave. A slug that is empty or starts with "-" would make charAt(0) throw. None of this changes, because the expressions are the same apart from names.

Since behaviour should not change, the tests should lock in current output. "racing-games" should become "Racing & Games", "action" should become "Action", and "a-b-c" should become "A & B". For ads, row 0 should still load the native ad when no promotion matches or when getHomeAdAPKData() is null, and should skip it when a matching promotion has cached data.